The decimal-formatting helper in ConversionUtils rounds to the nearest value, so 1.239 with two decimals shows 1.24 when it should show 1.23. A zero input always returns "0.00", whatever precision was asked for. Separately, the credit-code and register-name checks accept punctuation such as "_", "^" or "[" as if they were letters. Values should be truncated, zero should follow the requested precision, and only real letters should pass.

Today the helper builds a "%.Nf" pattern from numPos and hands the float straight to String.format, which rounds. I want to round down to numPos decimals first. I can't floor the raw float, because a value like 1.15f is stored slightly below 1.15 in binary and would drop to 1.14. So I build a BigDecimal from Float.toString(d), which keeps the decimal digits as printed, and call setScale(numPos, RoundingMode.FLOOR) before formatting. FLOOR rounds toward negative infinity, so a negative input moves away from zero. Callers that pass negatives are worth a look. The zero branch should use the same pattern with numPos instead of the fixed "0.00".

In isCreditCode and isRegisterName, the class A-z spans the ASCII range from 'A' to 'z', which includes [ \ ] ^ _ and the backtick. Splitting it into A-Za-z fixes this without changing length limits or CJK handling. Tests should check that 1.239 with two decimals gives 1.23, that zero with three decimals gives "0.000", and that "_" and "^" are rejected while mixed-case letters still pass.